Saving the shop settings screen for a merchant with no business hours crashes instead of prompting. When opening and closing times are missing, tapping save should show "请选择营业时间" and stay on the screen, so the merchant can fill in the hours and finish setup.

In the save handler, the activity reads startTime and endTime from Hawk and calls Integer.parseInt on startTime.toString().split(":")[0]. A comment there assumes that either the server response or the time dialog has already stored both keys. For a merchant whose openTime and closeTime are empty, neither probably happens, so the value is null and save throws. I will check for a null startTime or endTime first, show the toast and return. This matches the existing "请选择商家标签" check in the same handler. Filling in default hours would invent data the merchant never chose.

If only one time is missing, the guard still stops the save. If the response path can store empty strings rather than leaving the keys unset, this check would miss them, and that still needs a look. The test should use a merchant row with empty openTime and closeTime and consumeMin 60. It should wait until the time field shows "暂未填写", click save, and expect the toast.